In AlarmReceiver, the int read from the CASES_ALARM_CODE extra is held in a variable called caseId. It is really the alarm's request code, and it serves as the notification id and the PendingIntent request code. The name misleads readers, so the variable should say what it holds. Behaviour stays as it is.

The receiver reads an int from the intent under AppConstants.CASES_ALARM_CODE, with 0 as the default. It stores it in caseId and then uses it twice: as the request code for PendingIntent.getActivity on the launch intent, and as the id passed to manager.notify. The value comes from the alarm-code extra, not from any case identifier, and the receiver also reads a separate CaseNumber string. So caseId suggests a link that the code does not make. I'm renaming the local variable to code so it matches the extra key and how it is used. Whether the scheduler actually puts a case id into that extra still needs a check where the alarm is set, but I'm not changing any of that.

This is a rename of a local variable and two parameters only. The extra key, the default of 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay the same. The same clarity pass also covers a few parameter names elsewhere. No test should change. A check could still confirm that the notification id and the PendingIntent request code both equal the CASES_ALARM_CODE extra.